The view binding classes look up child views through `R.ViewIds` constants instead of the standard `R.id` resource IDs. The message-edit layout binding and others fail to resolve. All of them should use `R.id` so they build, and so views and missing-view errors match the layout IDs.

In `LayoutMessageEditBinding`, the bind method checks `edit_close`, `edit_message` and `edit_title` in that order. Before each `a_2.k` lookup it stores the ID in `id`, so the first absent view can be named in the error. All three IDs come from `R.ViewIds`, which is probably not where the generated resource IDs live. Android puts view IDs in `R.id`, and that class is what the layouts declare. The same pattern appears in many sibling bindings, such as `LayoutPetsBinding`, `ItemAvatarBinding` and `ItemPaymentAddBinding`.

The fix is to switch each reference to `R.id.<name>` and keep the names, the lookup helper, the casts and the order the same. I'm not adding an alias class or mapping layer, because `R.id` already exists and is the standard source. Some files pass the constant directly to the lookup as well as assigning it, like `ItemHomeGeneralRequestBinding`, so both spots need the change. A grep for any remaining `R.ViewIds` uses is worth doing. A test should pin down two things: inflating each layout binds every field, and a layout missing one view raises the error naming that view's resource.